The FAQ screen's dependency module still registers and builds FaqActivityViewModel, while the screen should run on FaqTopicViewModel, which loads the support topics. The activity-level factory definition should provide FaqTopicViewModel so consumers resolving it get an instance.

Today the fourth definition in FaqKoinModule, a Factory, is keyed on t.a(FaqActivityViewModel.class), and the class comment lists FaqActivityViewModel. The factory that backs it, FaqTopicPresenterFactory, builds a FaqActivityViewModel from three resolved dependencies. The last of these is the activity view-state Converter. Anyone asking the container for FaqTopicViewModel finds nothing under that type. So I point the key, the import and the comment at FaqTopicViewModel. The factory has to switch in step: if the registered class and the built object differ, lookups by type fail or casts break.

There are two FaqTopicViewModel classes. The one in e.a.a.a.a.i.faq.topicmodel takes the loader, a Transformer and a Converter, which matches the factory's three arguments. The two-argument one in app.faq.topic.presentation does not match, so I import the topicmodel one explicitly. The qualifier, kind, options and the later k1_2.a hand-off stay as they are. A test should resolve FaqTopicViewModel from the module, get a non-null instance, and get a fresh one on each resolve, since the kind is Factory.